The observer that opens the save-as sheet once the document pages are exported has a generic name, ActivityObserver, which says nothing about its job. Readers of the click listener can't tell what happens when the export finishes. The name should state its purpose.

In the save-as branch of ActivityClickListener's switch, I set exportCancelled to false, launch an ExportPagesJob on the view model's scope, and observe the resulting LiveData with an observer built from the activity and kind 5. That observer's own doc comment says kind 5 means the save-as pages are ready, and the sheet opens unless the export was cancelled. Yet its class name is a generic ActivityObserver, so at the call site the reader has to open the class to learn what it does. The same naming problem shows up in nearby classes such as SavePdfObserver and ScrollRunnable, which I am renaming in the same sweep.

I prefer a straight rename over splitting the class by kind or pulling in a lambda. A rename keeps behaviour identical: the same target, the same kind value, the same observe call. It also keeps the change small. The call site here only needs its import and its constructor updated. Other places that build this observer probably need the same edit, so I'll search for remaining references. Nothing changes at runtime, so compiling cleanly is the real check. A test, if added, should only confirm that a finished export opens the sheet and a cancelled one does not.